In the topic-detail presenter, and in the topic-list and my-discuss presenters, the retry-on-bad-token handling keeps the result of `CommonParams.isTokenError(errMsg)` in a variable called `loginSuccess`. The name says the opposite of what the value means: true signals a token error. Anyone reading the `if (loginSuccess && retryCount < 3)` check gets the retry logic backwards. The variable should be named for what it holds, and the behaviour must not change.

In each failure branch of `loadDiscussList`, `loadDiscussContent` and `loadTopicInfo`, the code asks `CommonParams.isTokenError(errMsg)`. When that is true and `retryCount` is below 3, it drops the cached "app_token" from `CacheManager`, calls the same loader again with the same arguments, and increments `retryCount`. The result goes into `loginSuccess`, which reads as "login worked" when it actually means the token was rejected. That name invites someone to invert the condition or to assume a fresh login already happened. I'll rename it to `tokenError`, which matches the method it comes from. I'm not touching the logic: the comparison stays `retryCount < 3`, and the cache key and the recursive call stay the same.

The same copy-pasted block sits in `TopicListPresenter` (`loadTopicList`) and in two places in `MyDiscussPresenter` (`loadMyDiscussList`, `loadMyFollowList`). I'll rename it there too so the pattern reads the same everywhere. Pulling the block into one shared helper is tempting, but each site calls a different loader with different arguments, and that is a larger change than this naming fix needs. The variable is local to each branch, so nothing outside refers to it. A compile check is enough. No new test is needed, since behaviour is unchanged, though existing tests of the three-retry cap should still pass.